The trashcan message detail model does not build against the real libraries. It declares its return type as `io.reactivex.o`, fetches services through a repository-manager method named `a`, and logs through `i.a.a.a`. None of these match the public RxJava, MVPArms or Timber APIs, so the module fails to compile and is hard to read. The model should use the standard RxJava observable type, the repository manager's normal Retrofit service lookup, and the regular debug logger. Each request must send exactly the same parameters to the same service calls as it does today.

Right now every public method in TrashCanMsgDetailModel returns `o<BaseMessageWrapper…>` imported from `io.reactivex.o`. Each one builds a `HashMap` of request parameters and returns `mRepositoryManager.a(TrashcanService.class).someCall(reqParams)`. The `onPause` hook, bound to `Lifecycle.Event.ON_PAUSE`, calls `i.a.a.a("Release Resource")`. These short names are unclear. They don't resolve to the RxJava `Observable`, to `obtainRetrofitService` on the MVPArms repository manager, or to Timber's `d`, so nothing here links against the real libraries.

The fix is a rename only. I'll import `io.reactivex.Observable`, change every return type to `Observable<…>` with the same generic arguments, and replace each `a(TrashcanService.class)` with `obtainRetrofitService(TrashcanService.class)`. For logging I'll call `timber.log.Timber.d("Release Resource")` by its fully qualified name rather than adding an import, keeping the edit local to that one line. I could wrap or adapt the odd types instead of renaming them, but that would keep names nobody can read and still wouldn't match the interfaces the rest of the app compiles against.

The request bodies must not move. `cancelTrashcan`, `likeTrashcan2`, `shareTrashcan`, `collectTrashcan` and `getTrashcanDetail` each send only "id". `replyTrashcanComment` always puts `replyToType` 2; a comment notes that the comment-detail list model switches to 3 in some case. `getTrashcanComment` sends "trashcanId" and "content" to `saveComment`. `getTrashcanComments` sends "id", "pageNo" and "pageSize" to `commentList`. `getTrashcanReplies` builds the level-keyed map and always adds "level" with whatever `type` holds. The pairing of model methods to service calls also stays exactly as it is. Some pairings are surprising: `likeTrashcan2` calls `belittleTrashcan`, `shareTrashcan` calls `unBelittleTrashcan`, `collectTrashcan` calls `likeTrashcan`, and `getTrashcanReplies` calls `deleteTrashcan`. I'm not touching them in a type-and-name cleanup, but they need a separate look.

This file can't change alone. `TrashcanService` has to declare `io.reactivex.Observable` on every endpoint, or the returns won't type-check. The `TrashcanDetailModel` contract this class implements must declare the same `Observable` signatures, or the `@Override` annotations will fail. That interface still needs a look. The sibling models, TrashCanCommentDetailListModel and TrashCanModel, use the same three patterns and get the same treatment. Presenters that subscribe to these results probably refer to the same short type and will need the same rename; I'll check them. I also need to confirm Timber is on the module's classpath, since the logger is now referenced directly.

The edge cases that matter are generics and nullability. `getTrashcanReplies` and several others return a raw `BaseMessageWrapper` inside the observable, and that must stay raw to match the service. The nested `PageInfo<UserTrashcanComment>` must keep its exact shape. Integer parameters are still boxed into the map as before. The `replyTrashcanComment` signature wraps across two lines, and only the return type in it changes.

The first check is that the module compiles against the real RxJava, MVPArms and Timber artifacts. Beyond that, a unit test with a mocked repository manager should pin down three things. Each model method should request `TrashcanService.class` through `obtainRetrofitService`. Each should invoke the same service method as today. The captured map should hold exactly the current keys and values, including `replyToType` 2 for replies and "level" equal to the passed `type` even outside 1–3. Such a test would catch any accidental drift while the names are swapped.